The shared swipe-refresh/recycler layout and the hot-article layout now use different view IDs and a differently named visibility variable. The answers screen, like the other screens built on these layouts, still refers to the old binding names, so the project no longer builds. It should build again, with the loading animation and pull-to-refresh behaving as before.

AnswersFragment loads its loading gif into `mBinding.swprLoading`, shows it with `mBinding.visible = true` and turns off pull-to-refresh through `mBinding.swipeRefreshLayout`. It hides the gif in `requestError` and whenever `listDate` emits, null included. The include layout's views now generate `emptyImage` and `swiperefreshlayout` on the binding, so those old references are broken. The fix is to point at the new names and keep the behaviour the same: the gif shows in initView, hides on any emission or error, and pull-to-refresh stays off. For the visibility flag I'm calling `setVisible(...)` directly instead of property syntax. That matches QuestionsFragment and works whatever the generated getter ends up being called, which matters because HotArticleAty used `isVisible` before.

The same renames have to go through every fragment and activity that inflates these bindings: AboutEvaluationFragment, QuestionsFragment, IntroductionFragment, HotArticleAty, EvaluationAty and probably others that still need checking. IntroductionFragment keeps `mBinding.visible = true`, which is worth confirming still compiles. The main test is that the app builds. After that, a quick run should confirm the gif appears on first load, disappears after the first result or an error, and that this screen can't be pulled to refresh.